Opening a free coaching plan and tapping Start sometimes fails when the Play Store is slow. If the price answer for the All list (another plan's prices) arrives after the free plan's presentation screen is already showing Start, the screen can switch to "coming soon". The Start button then disappears, and the user cannot register the plan. A late price update for other products should never take away Start or Continue from a plan that needs no purchase. The jobs test should also cover this late-arrival case so it cannot come back.

In CoachingPlanPresentationViewModel, each market-price update for the plan's slug builds a priceText. Whenever priceText is null, the new state is forced to PresentationScreenType.ComingSoon, whatever the current screen type is. A free plan like 401 has no price entry. So when any coaching-plan price answer lands after the screen has settled on Start, probably the one the All list asked for on behalf of plan 402, the observer runs again, finds no price for 401 and replaces Start with ComingSoon. On a fast device the answer arrives before the screen is built, so this rarely shows up.

The code suggests filtering updates by slug, but that is not the real fix. The free plan legitimately has no price, so the next update for any reason would hide Start again. The screen type already says whether a purchase is needed. I'll keep the ComingSoon fallback only when the current type is neither Start nor Continue. Continue matters as well, because an already-registered plan must stay reachable without a price. Plans that do need buying still fall back to ComingSoon while their price is missing. The comment above that branch needs rewording to say this.

In CoachingPlansJobsTest, after the free plan's Start button appears, I'll reproduce the slow store directly. I'll take the App's billingHelper through RuntimeEnvironment, note the current result of getCurrentMarketPricesForType for ProductType.CoachingPlan, and issue queryProducts for plan 402 with the "driver-distance" slug. Then I'll wait until getCurrentMarketPricesForType no longer returns that same object, which probably means the answer has been delivered. Only then does the test click Start and assert navigation to SingleCoachingPlanFragment and the "activated" status. This pins down that a late price answer leaves Start working. The test needs imports for App, InAppProductQueryParam, ProductType and RuntimeEnvironment.